On the version update screen, if the server answers the version check with something that is not valid JSON, the app crashes. It should instead show the usual network error toast, so users behind odd proxies or flaky servers are not thrown out of the app.

In VersionUpdateActivity's handler, case 3 runs gson.fromJson on http_util_version.result_string and immediately reads version_data.status. When the body is an HTML page or other non-JSON text, Gson throws JsonSyntaxException and the handler crashes. That exception is probably not the only failure path. An empty body can make fromJson return null, which then fails on the status dereference.

I'll catch JsonSyntaxException around the parse, set version_data to null, and treat null as a failure that shows the net_error toast before any status branch runs. That covers both the malformed case and the empty one. I'm not going to wrap the whole block in a broad catch, because that would hide real bugs. StartActivity does the same parse and needs the same guard. A test should point the version URL at a non-JSON response and check that the net_error toast appears while textview_version_check stays GONE.